Inventory ingestion does not keep clusters apart. When two clusters report a namespace, workload or other resource with the same kind, namespace and name, their records overwrite each other, and the stored records do not say which cluster they came from. Re-ingesting an existing resource also does not appear to refresh its stored fields. Each cluster needs its own inventory records, tagged with the cluster they belong to, and repeated ingests need to update those records in place. Per-cluster desired-state and optimization work depends on this.

Right now `BulkWriteService` loops over the incoming `JsonNode` resources, switches on `resourceType`, and converts each node into a map. It then upserts that map, with `lastSeenAt` set, using a filter made only from natural keys: namespace/type/name in one path, kind/namespace in another, and kind/name/namespace in a third. None of these filters includes the cluster, so identical resources from different clusters match the same document. The stored payload carries no cluster either. The upsert helper also builds `updateObj` as an empty `JSONObject` and only prints it. Because the payload is never placed under `$set`, the update probably writes nothing useful.

I will stamp `clusterId` onto each resource node when the loop starts, so it flows into the map and into the stored document without changes to every per-type converter. I will also put `map.get("clusterId")` first in each of the three filters. This is simpler than changing each converter's signature to take the cluster, and it keeps the filter and the stored document in agreement. For the update, wrapping `payload` in `$set` is the fix.

The cast to `ObjectNode` assumes every resource is a JSON object. A non-object node would throw inside the existing try, which probably just skips that resource. Documents already stored without `clusterId` will stop matching, so new records will be created next to the old ones. Tests should show that identical resources from two clusters produce two documents, and that re-ingesting one updates its fields and `lastSeenAt` without adding a duplicate.